Where a quiz answer gets stored, the code casts `quiz.items.get(currentIndex)` to `Integer` before calling `intValue()`. The cast is noise that makes these lines harder to read. Drop it in both the unknown-option branch and the normal-answer branch, and keep the recorded answers exactly as they are.

When a radio button is chosen, this handler writes into `quiz.keys`. It uses the original question index, which comes from `quiz.items.get(currentIndex)`. If the button is `R.id.unknown_option`, it writes "E". Otherwise it writes the button's rendered text from `getText().toString()`. Both writes wrap the lookup in an `(Integer)` cast before calling `intValue()`. The cast is only needed if `items` is a raw or `Object`-typed list. If `items` is declared as a list of `Integer`, the cast does nothing. I still need to check that declaration in the quiz class, because without the generic type the code will stop compiling once the cast is gone.

I'm keeping `intValue()` instead of relying on auto-unboxing. That keeps the change as small as possible and behaviour stays the same, including a null element still throwing. The indexing, the "E" marker and the stored text stay the same, so the restore step that compares keys against `getText()` is unaffected. The test to pin this down: choosing an option and choosing the unknown option still store the same key at the mapped question index.